When the background notification refresh runs without any screen of the app open, it cannot get a fresh answer from the store about the premium subscription. It falls back on whatever answer it last had. Subscribers may not see their reading, and a subscription the store no longer lists never ends. The refresh should consult the store on its own. A current subscriber should see the temperature with its tap-to-refresh action. A lapsed subscriber should get the "premium finished" notice, with the refresh frequency and purchased products reset in the settings.

Today `BillingManager` keeps its context in a private static field that only gets set when something else binds the store. `lastSubscriptionState` queries the owned products only when a helper exists and `ready` is true. Otherwise it returns the last answer or null. `UpdateNotificationService` runs from an alarm or boot, often with no activity alive. In that case nothing has handed `BillingManager` a context, so the refresh cannot reach the store and acts on stale or missing state.

The service already calls `AppPreferences.load(context)` before reading the subscription flag. That makes it the natural place to hand over the application context, rather than having every caller remember to bind the store. I will expose `BillingManager.context` and set it there from `context.applicationContext`, so no service or activity instance is held. Then `lastSubscriptionState` can start the store check itself when nothing is ready and a context is known.

That opens a loop. `checkSubscription` ends by calling `lastSubscriptionState`, which would call `checkSubscription` again if the bind never became ready. So `checkSubscription` must return null when `ready` is still false after its wait, not delegate back. A null answer keeps its meaning, "the store has not answered". The static state now outlives a single test, so the test's `tearDown` has to call `BillingManager.release()`. The test also keeps the store stub returned by `setUpHost` so it can control what the store lists.

The tests should pin down both outcomes from the same starting settings. Those settings hold the premium product flag (value 4), a 15-minute frequency, and a fixed Sydney location, with the service started in notification mode. In the first test the store lists "subs_premium_monthly". The notification title should become the formatted 22.8°C reading, the text should be the press-to-refresh string, and the content intent should carry a "what" extra of 1. In the second test the store lists nothing. The title should become `premium_finished_title`, the saved refresh frequency should fall back to "720", and the in-app products should be 0. The store's answer, not the stored settings, must decide both cases.